The order-state check dialog holds its polling subscription in a field typed with an unclear short name, `e.i.b_2`, and recreates it in onStart. Across the project, the same RxJava types should be referred to by their real names so that the code reads clearly and stays consistent.

Today the dialog keeps a field of type e.i.b_2 and assigns a fresh instance in onStart before posting pollTask with a 1000 ms delay. From the other classes being converted, this type plays the role of RxJava's CompositeSubscription. It has add, unsubscribe and a hasSubscriptions-style check, and other places rename a(...) to add(...). So I am swapping the field type and the constructor call here to rx.subscriptions.CompositeSubscription. I use fully qualified names because that is how this file already writes the type, and it avoids adding imports. Behaviour should not change: onStart still creates a new subscription each time, and the first poll still comes 1000 ms later.

Any other uses of the field in this file still need a look. Calls such as a(...) on the subscription, or b(...) on observables, probably have to become add(...) and subscribe(...), as in the sibling classes. The same goes for any e.j or e.c observer types. The unsubscribe-on-dismiss path should keep working. A test should pin two things: a new subscription exists after each onStart, and dismissing unsubscribes it.